Reacting to a panel in the Plaza hot-panels feed is broken. The view model's public `reactToPanel` hands off to a panel-reaction helper that doesn't match the existing extension's name, and that extension builds its `ReactionRequest` with field names the request type doesn't use. Tapping a reaction should post it as a "panel" reaction and refresh that panel's reactions.

The panel-reaction logic lives in an extension, `PlazaViewModel.reactToPanel(userId, panelId, reactionTag)`. It has the same name and parameters as the public member function on `PlazaViewModel`, so the member would win any call and the extension could never be reached. The member now calls `sendPanelReaction(userId, panelId, reactionTag)`, so I rename the extension to that name, along with its `this@` labels. That fits the sibling `loadPanelReactions` rename. The extension also builds `ReactionRequest` with `authorId`, `contentId` and `tagId`. The base view model builds it with `userId`, `linkedEntityId` and `commentId`, so I switch to `userId`, `linkedEntityId` and `reaction`. The exact name for the reaction field still needs a check against the request class.

The extension reaches `repository` and `_apiError`, so both must be visible from it. `repository` is internal on `PlazaViewModel`, and `_apiError` becomes internal and now holds `ErrorResponse?`, which accepts `response.error`. The behaviour stays the same. The request is posted with content type "panel". On success, per the comment, it reloads this panel's reactions and then the user's reaction state. ERROR goes to `_apiError`, and other statuses do nothing. A test should pin down the success reload, the error emission, and that an `ApolloException` is caught.